The kWh history record screen's activity is full of explicit casts on `findViewById` results: toolbar views, the swipe-refresh layout, both list views, the stats-type dialog's options, and the views inside the head and body row adapters. Android's `findViewById` already returns the target view type, so these casts are redundant and lint flags them as noise. I want the screen's view lookups free of these casts, matching the same cleanup in the general history record screen and the detail page adapter, with the screen, dialog and rows behaving exactly as they do now.

Right now every view lookup in this activity wraps the call in a cast. `findViews()` casts to `TextView`, `ImageView`, `SwipeRefreshLayout` and `ListView`. The stats-type dialog casts each of its four `TextView` options from `dialog.findViewById`. `HistoryRecordHeadAdapter.getView` casts six `TextView`s from the inflated row. `HistoryRecordBodyAdapter.getView` casts a `LineChart` and two `TextView`s. None of these casts does anything the compiler would not already do.

They are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared generically in current SDKs, as `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, so `lineChart = view.findViewById(...)` already yields a `LineChart` with no cast in the source. This depends on the project compiling against an SDK recent enough to have the generic signatures. The sibling history record activity and `DetailPageAdapter` are being cleaned up the same way, so this is probably already true, but it is worth a quick check of the build configuration before I rely on it.

I will simply drop the cast at each lookup and leave everything else untouched. That includes the `(Map<String, String>)` casts on the `"value"` entry pulled from `main_data_list`, which sit right next to these lookups but are a different kind of cast. They narrow an `Object` out of a map and are still needed, so they are out of scope. I could suppress the lint warning instead, or move to view binding, but suppression hides the noise without removing it, and view binding is a much larger change touching layouts and build setup. Removing the casts is the minimal edit and matches what the other two files are getting.

On behaviour: runtime should be identical. With the generic signature, the compiler still emits a checkcast at each assignment. If a layout ever held a different widget type under one of these IDs, the `ClassCastException` would still fire at the same statement. Null results also behave as before. The calls that follow, such as `tv_daily.setOnClickListener(this)` and `tv_daily_title.setSelected(true)`, see the same object either way. The one place inference could bite is where a lookup result is passed straight into an overloaded method instead of assigned, but every site here assigns to a field or a typed local, so the inferred type is unambiguous.

Fields such as `tv_toolbar_title` and `sl_history_record` keep their declared types, and nothing outside these lookups needs to change in this file. The companion files handle their own call sites. I will also keep the existing indentation, including the odd mix of tabs and spaces in the body adapter and the trailing whitespace after the swipe-refresh lookup, so the change stays focused on the casts.

There is no new logic to unit test. What matters is that the module compiles cleanly and that the redundant-cast lint warnings for this file go away. A manual or instrumented smoke check should open the kWh history screen and confirm the toolbar title and icon render, pull-to-refresh still works, and the stats-type dialog opens with daily, weekly, monthly and cancel all responding. The head rows should still show the unit-suffixed titles and values, and the body rows should still draw the line chart with the device name and value.